Across the codebase, kotlinx.coroutines.CoroutineScope is imported under several aliases, such as TaskScope, StoreScope and ActionHandler. This hides a standard type behind local names that differ from file to file, which confuses readers and searches. Every use should refer to CoroutineScope by its real name, with behaviour unchanged.

In this utility object the import aliases CoroutineScope as TaskScope. Three places use the alias: the receiver of the importFileAsync extension, the declared type of the api field, and the factory-function call that builds that field from a SupervisorJob plus Dispatchers.IO. A reader meeting TaskScope cannot tell it is plain CoroutineScope without going back to the import block. Other files alias the same type as StoreScope or ActionHandler, so one concept carries three names. I'll drop the alias and write CoroutineScope everywhere.

This is a source-level rename only. Kotlin import aliases do not change signatures, so callers from Java or Kotlin that use the @JvmStatic and @JvmField members see the same types. The other aliases in this file, such as Job as PendingTask, are a separate cleanup and I'll leave them alone. Each sibling file that declares the same alias needs the same edit. After the rename I should search for any leftover TaskScope, StoreScope or ActionHandler references. No new behaviour needs a test; a clean compile is the check that matters.